In SubCategoriesActivity, a category request whose response has no body crashes the screen. That happens, for example, on a non-2xx HTTP status. Such a response should leave the grid as it is, with no crash, while 200 and 400 responses keep working as before.

In onResponse, the progress dialog is dismissed, and then the code reads response.body().getResponse().getHttpCode() straight away to check for 200. The else-if branch reads it again to check for 400. Retrofit delivers non-2xx statuses to onResponse with a null body, so the first comparison throws a NullPointerException and the activity dies. The existing comment already admits that nothing guards this branch.

My fix is to add a response.body()!=null check at the front of both conditions, so each short-circuits before the dereference. A null body then falls through both branches and the grid keeps its current adapter. I could instead return early at the top of the method, but guarding each condition keeps the structure unchanged and stays local to these two branches. The dialog is still dismissed first in either case. I'm not adding a guard for getResponse() returning null; that case probably still needs a look. A test should deliver a null-body response and confirm there is no crash and the grid is unchanged, and it should confirm that 200 still replaces the adapter and 400 still shows the server's message in a toast.